The generated per-struct `asSlice(array, index)` helpers hand back a segment that runs from element `index` to the end of the array, not just that one element. Callers expect a view of exactly one struct, so accesses past it go unchecked. Each helper should return a single-element slice.

Today `asSlice(MemorySegment array, long index)` calls `array.asSlice(layout().byteSize() * index)`. That gets the start offset right: with a 56-byte element, index 1 starts at byte 56. But the single-argument overload keeps everything up to the end of `array`. The returned segment therefore covers element `index` and every element after it. Bounds checks on that segment cannot catch a read or write that spills into the next struct. The fix is to pass `layout().byteSize()` as the length so the slice is exactly one element.

This file has two such helpers, the nested one and the outer one, and both need the fix. I also reword the comments that say the slice reaches to the end of the array. The same pattern sits in many sibling struct classes, and they get the same edit. An index past the end still makes `asSlice` throw. Tests should check that the slice's `byteSize()` equals `sizeof()` and that its address matches the documented offset. They should also check that the last valid index still works and that an out-of-range index still throws.